The Logc logging methods are named with single letters (h, g, b, k, u, c, a), so a reader can't tell a call's severity. Call sites across the project, including the H5 download listener's start, complete and hide-loading messages, should use level-named methods so intent is clear.

In OnH5DownloadListener the start path, onComplete and the hide-loading branch each log through Logc.h, and other classes use Logc.g, b, k, u, c and a. Nothing in these names says what severity a message gets. I won't guess how the letters map to levels inside Logc. Instead I follow how the call sites are being moved across the project: h, k and u become info, b and c become debug, and g and a become error. Under that scheme this file's three calls all become Logc.info, with the same message strings and the same surrounding logic.

I could wrap the old letter names with descriptive aliases, but that keeps two vocabularies alive. Renaming every call site is cleaner. The overloads in use still need to exist under the new names: a tag with a Throwable, two strings, and a string with a boolean. I also need to check Logc for any call sites that still use the old names. Tests only have to confirm that the project compiles and that the messages still appear.